The web request handler checks for Internet permission by passing a raw permission string and comparing the result against a bare 0. This hides what the check means. It should use the framework's named permission and grant constants so the check reads clearly, with behavior unchanged.

In the request path, WebRequestHandler builds the URL from the portal URL, the page and the query. It then calls context.checkCallingOrSelfPermission with the literal "android.permission.INTERNET" and treats any result other than 0 as a denial, showing the "Application requires permission to access the Internet" message. The logic is correct, but the literal string and the magic 0 make readers recall that 0 is PERMISSION_GRANTED. A typo in the string would also not be caught at compile time.

I'll switch to Manifest.permission.INTERNET and PackageManager.PERMISSION_GRANTED and add their imports. The related web dialog classes are getting the same cleanup, replacing raw ints with Window.FEATURE_NO_TITLE, View.VISIBLE and MATCH_PARENT. The constants resolve to the same values, so behavior stays identical and nothing else in the method needs to change. A test could pin down that a denied permission still shows the message and a granted one proceeds to the request.